Compiler and IDE warnings flag unnecessary casts in the search code of UberLogTableModel, where an (int) cast is applied to the row index calculation. The cast adds noise without changing behaviour, so it should go and the warnings should clear. Search results must stay exactly the same.

In the two places where a search hit is turned into a Dimension, the row inside the in-memory data is computed as i divided by getColumnCount() and then cast to int. Both operands are probably already int, since i is a loop index and getColumnCount() returns a column count. That makes the division integer division, which already truncates, so the cast does nothing and only triggers a redundant-cast warning. I will drop the cast and keep the division as it is. Adding the page offset, m_currentPage times m_pageSize, stays unchanged, and so does the column adjustment of colNumber minus one.

Behaviour should be identical. It is still worth confirming that i is an int and not a long, because then removing the cast would not compile. Other files probably have similar warning cleanups that still need a look. A test should check that a match on a later page maps to the same absolute row as before. The in-code comment's example is row 12 on page 3 with a page size of 50, which gives 162.